The menu's username text fades in and out by passing the bare number 3 as the tween type on its color. Nobody reading that call can tell it means alpha, and a reordered accessor would break the fade without a compile error. The alpha tween should be addressed by a readable name.

Today startAppearTween and startDisappearTween in LoggedStatusUsernameRenderer each kill tweens on the color, then tween it with type 3 over 1.0 s, to 1.0 on appear and 0.0 on disappear. The 3 only works because the color accessor happens to treat 3 as alpha. The sprite renderers have the same problem: 4 means alpha there and 3 means scale. So the same number means different things on different target types, which makes a mix-up easy. I am making the ColorAccessor the owner of a named alpha constant, A, and using ColorAccessor.A at both call sites. That means importing the accessor. I prefer this to a local constant in the renderer, because the accessor is what actually decodes the type.

Behaviour must not change, so A has to keep the value 3, or the accessor's switch has to be keyed on A itself. That needs checking in the accessor. The sprite renderers get the same treatment with SpriteAccessor names. A test should check that appear drives the color alpha to 1 and disappear drives it to 0, with RGB untouched.